The request and response classes in app.iap use a mix of field-naming annotations. TwitterSignIn uses serial.JsonName, and others use an unclear x6.b_2. All of them should use Gson's standard SerializedName so the JSON keys stay fixed and readable, while the wire names stay exactly the same.

TwitterSignIn pins its JSON keys with serial.JsonName(value = ...) on displayName, email, uid, providerId and callbackUrl. Its sibling classes TwitterCredential, PushToken and SnsCredential use the same annotation. Credential, DauCount, PurchaseInfo and the purchase classes use x6.b_2 instead, whose meaning is unclear. Gson probably does the serializing, so its SerializedName is the one annotation that is both recognisable and honoured. I am moving TwitterSignIn to SerializedName with the same string keys and swapping the import. The class doc and the defaults-bitmask constructor stay as they are, because only the annotations carry meaning on the wire.

The rest of the package changes in the same pass, including the doc comments in TwitterCredential and SnsCredential that name the annotation. Whether serial.JsonName has any remaining users still needs a look. A test should serialize a TwitterSignIn, ideally one built with defaults and one built with explicit values, and assert that the JSON has exactly the five keys above with matching values. It should also round-trip the nested TwitterCredential.